Tests that drive the app through the activity controller, to recreate MainActivity as a rotation would, start poking at the screens while a logged-in Home is still refreshing its tokens. Its early requests then go out with no access token. Every way of starting the app in tests should wait for that first refresh, the way startApp already does, so that recreation tests see the same settled state a real user's first tap would.

Today startApp reads the refresh token, builds MainActivity through startAppController, and then, if SharedUtils.getLoginStatus() is true, idles the main looper in 16 ms steps until the refresh token changes. startAppController itself only goes through SplashActivity, checks that it routes to MainActivity and finishes, and returns the set-up controller. It does no waiting. New tests for the Train tab, the Exam tab and Home need the controller so they can call recreate(). If they take it straight from startAppController, they skip the wait and race the token refresh.

I'll move the wait into startAppController. It will capture the refresh token before the splash starts and wait after MainActivity's setup. startApp then becomes a plain get() on the controller, so both entry points behave the same and the logic lives in one place. Logged-out starts still skip the wait, because it stays behind the login check, and Home's test with no login keeps working. Tests that fetch the controller, list sessions or exams, recreate, and then expect exactly one matching child fragment pin this down. A waitUntil that never ends would show a refresh that never happens.